The debug-logging switch in PushUtils is named like a boolean getter (isDebug), and setDebugMode in InkePushManage takes a parameter of the same name. The assignment inside setDebugMode is therefore confusing to read, and the field's name no longer fits the naming we want on PushUtils. The switch needs a plainer field name, and every reader and writer of it must move to that name. Behaviour stays exactly as it is: apps keep calling InkePushManage.setDebugMode, and the push receivers log, or stay quiet, exactly as before.

The flag is a static boolean on PushUtils. InkeBasePushReceiver.onReceive checks it before every Log call: the warning when reveiverType or receiverInfo is null, and the info lines for PASSTHROUGH, NOTIFY_CLICK, NOTIFY_ARRIVED, RECEIVER_TOKEN and ERROR. The token line is one of these, so the token reaches logcat only while the flag is on. InkePushManage.setDebugMode is the only writer I know of, and there the assignment reads PushUtils.isDebug = isDebug, with the field and the parameter sharing one name.

I plan to rename the field to debug and update the writer and all readers in the same step. A static field carries no compatibility layer, so any reference left on the old name simply fails to compile. That is useful: the build shows me every use I missed. I am not adding a getter or setter on PushUtils. The public way to turn logging on stays setDebugMode, and a second route would mean two ways to flip one global. I am also keeping the parameter name isDebug in setDebugMode, since callers never see it and the assignment now reads clearly. The misspelled local reveiverType is outside this task, so I leave it alone.

The control flow in onReceive must not change. The null check still drops the broadcast whether or not debug is on. Each case still calls its callback, onPassThroughPush, onNotificationClick and so on, whatever the flag says. Only the name of the guarded field changes. Other code in the project may read PushUtils.isDebug directly, for example the vendor-specific receivers or the PushUtils helpers themselves. Those probably exist, and I still need to search for them and update them along with this file. Reflection or string-based access to the field would not be caught by the compiler, so that needs a look too.

A test should pin down that logging follows setDebugMode. After setDebugMode(true), PushUtils.debug is true, and after setDebugMode(false) it is false. Delivering a RECEIVER_TOKEN broadcast with debug off should produce no INKEPUSH log line, yet the token callback still fires. A broadcast missing either extra should return early and reach no callback, with the warning logged only when debug is on.